The user message handler in UserRelatedMsgService picks its branch by comparing msgTypeValue against the bare integers 29, 30 and 32. Nothing ties those numbers to the protocol definition, so a reader can't tell which message each one means, and a renumbering would go unnoticed. The comparisons should refer to the protocol's named message types.

The handler reads msg.msgTypeValue and branches on 29, 30 and 32. A comment maps these to user info sync, being kicked out, and invite income updates; any other type is ignored. The only link between those integers and the proto MsgType enum is that comment. The same pattern of bare integers shows up in the live room activity and view model, the notification handlers and the connector ping/pong code. I'm replacing all of them with the generated *_VALUE constants, so the code can be read from the proto and follows any renumbering.

For this file I use ConnectorOuterClass.MsgType.USER_INFO_UPDATE_MSG_VALUE, USER_KICKED_OUT_MSG_VALUE and USER_INVITE_INCOME_UPDATE_MSG_VALUE. I keep the if/else chain and compare against msgTypeValue. I don't switch to the enum accessor, because an unknown value would come back as UNRECOGNIZED, and the ignore-others behaviour should stay as it is. Behaviour must not change. A test should send types 29, 30 and 32 plus one unrelated value, and check that each reaches the right callback or is ignored. That is mostly a check that the enum numbers match the old literals, which I still need to confirm in the proto.